The performance details web-app subscription still uses the old subscription and control API: the old start, teardown, message-handler and page-closing hooks, the old command registry, and the old package for the web-app dialogs. The base web-app subscription and the control layer now expose differently named hooks and entry points, so this class is out of step with them. It should work on the current API without changing behaviour. Its command is registered when the subscription starts and unregistered when it is torn down. Closing the page goes through the activity that shows it. Message handling keeps filling in the contract and quantity.

Today the subscription overrides onResumed, onDetach, createMessageHandler and onPageClosed. On resume it clears the pending flag and its state, builds a WebDrivenCommand from getSessionId and getTargetId, and hands it to AppControl.current().subscribe. It keeps the command so onDetach can unsubscribe the same instance before releasing resources. The base class and the control layer now probably offer startSubscription, unsubscribe, messageHandler and closeWebApp(BaseActivity), with commandId/commandArgs, a ready flag, stopWebApp, finishWebApp(activity), and Provider.foundation() with registerCommand and unregisterCommand. So these overrides no longer line up with the base.

I will override the base's current hooks directly rather than keep the old names as adapters that forward to the new ones. Two parallel sets of lifecycle names would make it unclear which one actually runs. The order stays the same. In startSubscription the super call comes first, then ready is reset, the state is cleared, and the command is built and registered. In unsubscribe the command is unregistered before stopWebApp and before super.unsubscribe, mirroring the start. closeWebApp becomes public and takes the activity, because finishing the web app now needs it. The imports also change: WebAppDialogs moves to the webapp package, AppControl gives way to Provider, and BaseActivity is needed for the new signature.

One edge case is unsubscribe running before startSubscription ever set command. I need to check how unregisterCommand treats a missing command. The other is the quantity. The handler takes it at creation, and messageHandler builds a new one on each call, so a handler made after setQuantity carries the new value. Later changes reach an existing page only through setQuantity messages, as the comment says.

A test should pin the behaviour that must survive this. preProcessReceivedData passes on only a non-empty "P" payload and returns null otherwise. The handler's "PRF" block gets CONIDEX and the current QTY (3 after setQuantity(3), 1 by default). It gets VIEW "SLIDEUP" only when the page may be left. A message without the block is left untouched.